CardReaderInfo records connection type, address, name, payment and card-present status, but nothing about the reader's secure session with the server. Code that looks at a reader cannot tell whether a session is valid, never started, or was cut off before it was established and may be retried. Please track that state on the reader info.

Today CardReaderInfo holds the reader's id, connection type, address and name as final fields. Beside those it keeps mutable flags such as inPayment and cardPresent with plain getters and setters, plus BLE figures and a reader type that starts as UNKNOWN. A single boolean for the secure session would not be enough, because "not started" and "aborted" both mean "not valid", yet an aborted session, for example one lost when the connection dropped, can be started again. I add a small enum with NOT_STARTED, VALID and ABORTED. The field defaults to NOT_STARTED, the same way readerType defaults to UNKNOWN, and it gets a getter and setter in the style of setCardPresent.

CardReaderInfo does not learn about session events by itself. Whatever component receives the reader's secure session events probably needs to call the setter, and that wiring still needs a look. A test should check that the default is NOT_STARTED and that each value set through the setter comes back from the getter.